When the 1.61 update fails to copy one of its files, the journal still records its version as 1.61. The installation then claims to be up to date with files missing or stale. The update should only mark 1.61 when every file copies successfully.

Right now copyFiles in UpdateOnePointSixOne wraps its whole body in a try/catch. On any exception it shows a JOptionPane error dialog and then returns normally. The caller goes straight on to dac.runSQL, which sets JOURNAL_VERSION to '1.61'. So a failed copy is reported to the user, but the version is stamped anyway. The existing comment even says so. The other update classes (1.3, 1.4, 1.41, 1.5, 1.52, 1.6) follow the same pattern and are getting the same treatment.

I'll keep the dialog so the user still sees what went wrong, then rethrow the exception and declare copyFiles as throws Exception. The constructor's outer catch probably handles it already, since it wraps the version update; I should confirm that. I prefer this to returning a boolean because it matches the sibling classes. I'll reword the comment above the call. A test should make a copy fail and check that JOURNAL_VERSION stays unchanged.